The editor test covers removing a second sticker and nothing else about how stickers respond to touch. Dragging a sticker, picking out one that lies under another, and raising a sticker to the top all go unchecked, so a break in any of them would pass unnoticed. The test should show each of these working on screen, and still end with the second sticker deleted.

Today the test adds a second sticker, waits for it to be laid out, and taps once at `second.getWidth() / 2f - 20`, `second.getHeight() / 2f - 20`. That lands on its delete control, and the test then checks that one sticker is left and that it is the first. I want the same ending, reached through a longer path. I name the half-size as `w` and `h` and drive `editor.layoutStickerDesign` with explicit `touch` calls for ACTION_DOWN, ACTION_MOVE and ACTION_UP. That drags the second sticker 60 to the right, and I assert that its private `centerX` reads `w + 60` through `ReflectionHelpers`, within 0.001f.

Next I tap just off centre at `w + 3`, `h + 3`. That should select the first sticker through the second one, and its `inEdit` field should become true. I then tap where I expect the first sticker's to-top control, and assert that `sticker` now sits at index 1 of `listItemSticker`, which makes it the topmost. Because the second sticker has moved, its delete control is now 60 further right. So I tap the sticker at `w + 60`, `h` to select it again, then tap `w + 40`, `h - 20`, and the existing child-count and identity checks still hold. These offsets depend on where the sticker controls are drawn, so they need checking against the sticker view code.